The GameClient field that holds the text line height is called statKeyB, and a sibling field that sizes icon-wide strips is called statKeyC. Neither name says what it holds. Anyone reading layout maths in dialogs, flash scenes, mail views, chat bubbles or tests has to work out their meaning each time. These fields should have names that describe their role, with no change to layout.

GameClient.statKeyB feeds every vertical text offset: the spacing between lines in FlashScene's scrolling text, the window height in MailDetailView (statKeyB * 7 + 120 and similar), the bubble stacking step in ChatManager, and the tap coordinates the tests compute to hit dialog buttons. It is a line height, so I am renaming it fontHeight. MailDetailView uses statKeyC as the width and height cap of a hit-test strip, so iconSize fits it. A project-wide rename is cleaner than adding aliases, because an alias would leave two names for one value. The value, the type (still a byte, as ChatManager's local shows) and every expression stay exactly the same. Only the identifier changes.

Every reference has to move at once or the build breaks. That includes comments that name the old field, such as the FlashScene note about the last line sitting at screenHeight / 2 + 2 * statKeyB, and the MailDetailView worked example. The tests in WorldJobsTest copy the layout formulas to compute tap points for the Elder dialog button and the death-revive prompt, so they need the same rename. Their arithmetic stays as it is, so passing tests show the renamed field still drives the same positions. keyA shows up in ChatManager's scroll code too. I'm leaving it alone for now, though it probably deserves the same treatment later.